The popular-live cover code no longer builds: it imports image-target and animated-drawable types under names the libraries no longer export, and asks the fragment whether it is resumed in a way that doesn't match its API. It should compile again, with covers and animations behaving as before.

CoverTarget extends ImageLoadTarget<Drawable> and checks whether a loaded resource is an AnimatedImageDrawable. It then starts or holds the animation depending on whether the owning fragment is resumed, which it reads through a nullable getResumed() call. The imported names don't resolve anymore: the types are now ImageTarget and AnimatedDrawable. Renaming every use would touch the class header and the type check, so I import them under the old names with aliases, and the class header and type check stay the same. PopularLiveComponent needs the same aliasing, plus isContextValid aliased as canLoadImage.

For the resume check I read component.fragment.resumed directly. That assumes fragment is a non-null property exposing resumed, which I still need to confirm against PopularLiveComponent, since I'm dropping the old null-safe "== true" fallback. In PopularLiveComponent I also replace the unclear Glide calls p0, m0 and t1 with placeholder, transform and thumbnail, and give the click lambda a non-null View. A check should confirm that an animated cover starts only while the fragment is resumed and that load failures still fall through as before.